When someone taps a row in the consumer delivery address list, the pick needs to reach the screen's view model, ConsumerAddressesVM, so it can act on the chosen address. The shared selection click handler, SelectionClickListener, has no way to get at that view model from the address adapter.

Today AddressAdapter takes an onAddressClick transformer from DeliveryAddress to Unit, and its ViewHolder only wraps a ConsumerAddressBinding. A shared SelectionClickListener, which probably switches on a numeric kind, has to hand a row's pick to ConsumerAddressesVM as its kind 0, and it needs something to hold that view model. I plan a small nested class, AddressAdapter.Owner, that keeps the presenter in a @JvmField property. That gives callers a plain field instead of a Kotlin getter. The same pattern shows up elsewhere: FilterAdapter exposes onFilterSelected for the listener's default kind, and CartReviewAdapter gets a Callback holding its listener. I am not changing the transformer to take a view model, because the adapter's constructor and existing callers stay as they are.

Importing ConsumerAddressesVM into the adapter package ties the two together, which is acceptable here. I still need to check that whatever builds the listener creates an Owner with the screen's view model. A test should confirm that a kind-0 click with an Owner passes the tapped DeliveryAddress to that view model.